The dynamic price view checks its inflated layout by calling a child-view lookup helper in the `unnamed` package and reading resources from the `com.taltedex.dpscommon` R class. It should use the standard AndroidX view-binding lookup and the app's own `com.taltedex` R class. That way the view's checks of its required children match the rest of the project and do not rely on an ad hoc helper.

Right now `DynamicPriceView` inflates its layout and confirms that four children are present. It looks each one up by numeric ID through `ViewLookup.findChildViewById`. Three are cast to `CoreTextView` or `ProgressBar`. The fourth only needs to exist as some View. If any is missing, it throws a `NullPointerException` that names the resource. The view keeps none of the children. The behavior I want to keep is exactly that: fail fast with the resource name, then return the root as a `ConstraintLayout`. What needs to change is where the lookup and `R` come from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an ID and returning a nullable View. So I can swap the calls in place rather than rewrite the checks or introduce a generated binding class.

The `R` import moves from `com.taltedex.dpscommon.R` to `com.taltedex.R`. I'll need to confirm that whatever this file still uses from `R` resolves there, and that the viewbinding artifact is on this module's classpath. `CurrencyFormatter` still comes from the `unnamed` package and now has a declaration there, but nothing formats with it yet. A test should inflate the view and check two things: the valid layout passes, and a layout missing one of the IDs throws with that ID's resource name in the message.